This room admin list screen still calls the logging helper through its old long-form methods: error, debug, info, warn and printStackTrace. The rest of the project is moving to the helper's short-form level methods and its renamed exception-logging call. As a result, this screen is inconsistent with the other callers, and it may stop building once the old names are gone. Every log call in the screen should use the current names. Tags, message text and levels should stay as they are, and the screen's behaviour should not change.

Right now the activity logs in several places. The intent check logs "illegal intent param" at error level when anchorUin is 0, then finishes. fetchAdminList logs "already loading" at debug level and then the room id at info level. onTimeout and onError each log at info level. onRecv logs on arrival at info level. It calls printStackTrace when mergeFrom throws InvalidProtocolBufferMicroException. It also logs at warn level in two cases: when result is non-zero, submcd is not 6, or listadmin_rsp is missing; and when the reply carries a failing retcode. All of these go through LogUtil's long-form methods.

The cause is the move of the logging helper's call sites to its short-form methods. The plugin and relationship-list classes are being switched in the same way. If this activity is left alone, the project keeps two naming schemes, and the screen probably breaks when the old names are dropped. I could ask for deprecated aliases to stay in LogUtil so this file needs no edits. But that keeps both vocabularies alive indefinitely. Moving every caller to one set of names is cleaner, and it matches what the other files are doing. So the mapping is one to one: error to e, debug to d, info to i, warn to w, and the single-argument printStackTrace to logException.

I have to keep the level of each call exactly as it is. Otherwise filtering changes. For example, the onTimeout and onError messages stay at info level and must not drift to warn. TAG, the message strings and the concatenations stay as written. Control flow does not move. After a parse failure, only loading is cleared and the method returns with the views untouched. The result, submcd and listadmin_rsp check still returns early. The anchorUin guard still finishes the activity. Any other LogUtil callers that still use the long-form names need a look, so the rename is complete across the project.

Testing is mostly about building the project and keeping behaviour the same. A useful test would start the activity with anchorUin 0 and check that it finishes and logs at error level. Another would call fetchAdminList while loading and check that it returns with a debug entry and sends no request. A third would feed onRecv unparseable bytes and check that loading is cleared, the exception is logged, and emptyButton and contentView keep their visibility. A fourth would feed a reply with submcd other than 6 and check for a warn entry and no list update.